The storage adapters' static accessor that returns the chosen fridge product is being renamed, and every probe screen that reads it must follow. SummaryProbe, NoContactProbe and TemperatureFragment still call the old name in their fridge-probe paths. They need to read the selected product through the renamed accessor so the project still builds and these screens keep behaving as before.

SummaryProbe reads the chosen product in two places, both behind the "FridgeProbe" preference. The first sets productHead and also picks the "AM"/"PM" label and the "AMStorageCompleted"/"PMStorageCompleted" key. The second fills productHead only when it is still null. Both prefer AMStorageAdapter's selection and fall back to PMStorageAdapter when AM has none. The problem is only the name: the adapters now expose the selection as getProductObject instead of getSelectedProduct, so every call site has to switch. I'm keeping the AM-first order and the null checks exactly as they are.

The same swap is needed in NoContactProbe and TemperatureFragment, which use the same AM-then-PM fallback. AMStorageFragment also changes its context argument from v() to getContext(). I still need to search for any other callers of the old name. The rename alone changes no behaviour. If the accessor also behaves differently, a test should check that with an AM product set, AM wins, and with only a PM product set, the PM product and the "PM" label are used.